The native QR capture screen talks to the scanner library through unreadable single-letter names and reaches into the camera instance directly to toggle the torch. Nobody can tell what the code does, and it breaks whenever the library's internals shift. The activity should use the library's documented content setup and torch on/off API, and the torch should still switch as requested.

Today NativeQrCaptureActivity overrides a method called `a()` to build its layout, the barcode view and the pinch-zoom detector. `setTorch` wraps the requested state in a FlagHolder. It then walks `barcodeView.a.a` to reach a camera object of type `f_2`, calls a static `a_2.h1()`, checks a field `cs.f` and posts an `s0_2(cs, 11, holder)` action onto `cs.a`. None of these names say anything, and the whole path depends on private library internals. I think the `cs.f` check means "camera is open" and the post hands the work to the camera thread, but I can't be sure from the names alone.

I'll rename the override to `initializeContent()`, which is CaptureActivity's named hook. For the torch I'll call `barcodeView.setTorchOn()` or `setTorchOff()` based on `holder.enabled`. I'm relying on the library to deliver that to the camera thread while the camera is open, and I need to confirm that. The null check on `barcodeView` stays. The unreadable imports go away. The scanner plugin needs the same cleanup, moving to IntentIntegrator and ActivityResult. A test should check that toggling the torch before the view exists does nothing, and that on/off reaches the view.